The backup/restore task for app data spells the database file name as the literal "data.db" in several places: when collecting files to back up, when deciding whether the history was operated, and when matching entries during restore. If the database name ever changes, these spots silently drift out of sync. They should take the name from the one place where the database defines it.

BackupAppDataAsyncTask handles the backups history in two places. During backup it lists the directory that holds the database and includes every file whose name starts with "data.db". It sets iAppBackupsHistoryOperated only for the exact "data.db", so companion files such as data.db-journal are copied but do not satisfy the check. During restore it matches "databases/data.db" exactly, which increments iRestoredFilesCount and sets the flag. It matches "databases/data.db-" as a prefix for companions, which increments the count without setting the flag. All four comparisons and the getDatabasePath lookup repeat the literal. I want them to read Database.DATABASE_NAME, which probably already holds the name the database helper opens. I should confirm it really is "data.db", because existing backup archives store entries under that path and must still restore.

This is part of a wider cleanup that replaces magic values elsewhere, such as DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES and the PreferencesActivity extra constants. So I am only swapping the literal for the constant, not changing any behaviour. The distinction between the main file and its companions stays exactly as it is. I also keep the trailing "-" in the restore prefix, so that an unrelated name that merely starts with the database name is not picked up. A test should check four things: a backup containing data.db and data.db-journal sets the history flag only because of data.db; restore counts both entries; only the main file sets the flag; and the archive paths are unchanged.